On the share-by-audio screen, recording a voice clip is awkward. The user holds the record icon to start, but lifting the finger does not stop anything: the recording keeps running until they find and tap a separate control. The screen's own hint says "按住录音，松开结束" (hold to record, release to end), so people expect the recording to end on release. It should. A gesture the system cancels should also end the recording. A clip that is too short should still count as no recording, so 下一步 asks the user to "请先录音" (record first) and does not go on with an empty clip.

Today ShareAudioLongClickListener handles only the long press. If neither recorderStarted nor isPlaying is set, it calls activity.startRecording(). Nothing reacts when the finger lifts. The screen test works around this. It holds the icon past the long-press timeout, sends ACTION_UP, waits, and then clicks R.id.hint_recording to stop, before tapping R.id.audio_title to go on. The up event does nothing, and the screen depends on a second tap that contradicts its own hint.

My fix is to make the same class a View.OnTouchListener and register it on the view from inside onLongClick. Its onTouch stops the recording when the masked action is ACTION_UP or ACTION_CANCEL and recorderStarted is true. CANCEL matters because a parent can intercept the gesture, and a recording must not be left running then. The recorderStarted guard means a touch that never became a long press, or one made while playback blocked recording, does not call stopRecording on nothing. onTouch returns false, so the view's own touch handling still sees the up and clears its pressed and long-press state. I could wire the touch listener where the activity sets up the long-click listener. Setting it from onLongClick keeps start and stop in one class and needs no other change. Setting it again on later presses just replaces it with the same object. The listener is attached in the middle of a gesture, but the view asks its touch listener on every dispatch, so the UP of that same gesture reaches it.

The short-clip case needs care. With the wall-clock second counter, a hold just past the long-press timeout is under a second. I expect the existing stop path to drop such a clip so that 下一步 then shows "请先录音". That still needs a look in stopRecording.

The test should check that the hint text "按住录音，松开结束" is on screen. A short hold followed by UP should lead to the "请先录音" toast on tapping audio_title. A second hold should show image_play visible with a running animation. After more than a second, releasing alone, with no hint_recording tap, should let audio_title start ShareActStep2Activity with audioPath passed as SHAREFROMAUDIO. I will move the press-and-wait sequence into a small hold helper that returns the down time, since it is now used twice.